When a learning activity (reading, words, grammar, quiz) is left or reopened, it misbehaves. Leftover resource counters carry stale progress, download listeners keep pointing at closed screens, and a finished book's reset is never persisted. Every stage should start clean, release its listeners when it closes, and keep the reset book state after finishing.

ReadingActivity counts loaded resources in sResCnt. Because the field is static, a second visit starts counting from whatever the last visit left behind, so the loading completion check can fire too early or never. Resetting it in onCreate, next to where mPagePics is created, fixes that. Making it an instance field would be cleaner, but other code probably reads it as static, so I keep the field and reset it the way WordsActivity resets sPicCount. onDestroy only stops the player. The activity stays registered with the shared DownloadTracker, which then calls back into a dead activity and keeps it in memory. I remove the listener there.

When the book finishes, resetFinish() runs after the save, so the reset never reaches the repository. I save again right after the reset. Tests should check that the counter starts at zero on each launch, that no listener is left after destroy, and that the stored BookManager is reset after finishing.